The code that builds the turn-by-turn navigation notification calls its helpers and the NotificationCompat builder through single-letter method names such as q, k, p, o and c, plus WordUtils.a for the upcoming-street text. Nobody reading it can tell what each call sets without looking it up, which makes the notification logic hard to review and maintain. These calls should use readable method names that say what they do, while the notification looks and behaves exactly as it does today. The shared notification factory has the same problem.

Today the handler capitalizes the upcoming street text and prefixes it with a bullet only when it is non-empty. It then builds a NotificationCompat notification on the service channel with a small icon, an accent colour, a title, body text, a large icon taken from the turn-type drawable, a ticker, a determinate progress bar against MAX_ROUTE_PROGRESS_VALUE, priority 2, a content intent that opens MainActivity, and a cancel-navigation action. All of this is expressed through calls named a, q, h, k, j, m, s, p, o, i, b and c. That naming is the whole problem: the behaviour is fine, but a reader cannot connect a call to its meaning.

I want to rename each call to the method that states its job: capitalize for the text, then setSmallIcon, setContentTitle, setTicker, setProgress, setPriority, setContentIntent, addAction and build on the builder. I prefer this over adding explanatory comments next to the cryptic calls, because comments drift and the named methods document themselves. Arguments and their order stay identical, so the notification the user sees should not change. That includes priority 2, the progress values, and the pending-intent flags.

There is one edge case to watch. The comment above the capitalization says it is deliberately applied to the empty string, and the isEmpty check after it relies on that. So capitalize must return an empty string for empty input, or the bullet would wrongly appear. The progress comment expects percentComplete to stay in 0 to 100, and the rename does not touch that. A few chained calls, such as h for the colour, j for the body text and m for the large icon, have not been mapped yet and still need a look. In the notification factory I apply the same renames for the small icon, title, big text and build. Several of its chained calls, such as j, i, s, r, t and f, also remain and need the same review.

A test should build the navigation notification and check its title, ticker, progress maximum and value, priority, content intent and the single cancel action. It should also check that an empty upcoming string produces no bullet prefix.